The chat screen's in-memory history cache is not tied to a channel. After history is seeded once, opening the chat on a different channel shows the first channel's messages and never fetches its own history. Several related problems make this worse. The first seed fills the message list off the UI thread. An empty seed still counts as "loaded", so it is never retried. The paging flag is cleared before the older page and its bound reach the UI, so a quick scroll can request a page with the old bound. Each channel should get its own correct history, reliably and without glitches.

Today the screen keeps a process-wide static snapshot: `CHAT_CACHE`, `CACHED_OLDEST_TT`, `CACHED_NEWEST_TT` and `CHAT_HISTORY_LOADED`. On start, if the flag is set and the cache is non-empty, it calls `pubSub.replaceAll(CHAT_CACHE)` and restores the bounds. `seedHistoryOnceIfNeeded` returns early whenever `CHAT_HISTORY_LOADED` is true. Neither check looks at `channelName`. Once any channel has been seeded, every later instance treats the cache as a hit, whatever channel it is for. The user sees the wrong conversation, and the new channel is never fetched.

The smallest fix that keeps the single-slot cache is to remember which channel the snapshot belongs to. I'll record that channel in `updateChatCacheFromAdapter`, next to the bounds, inside the same `synchronized (CHAT_CACHE)` block. Both the cache-hit check and the seed guard then also require `channelName.equals(CACHED_CHANNEL)`. A map of caches keyed by channel would keep more than one conversation warm. That would mean reworking every reader of the statics, and the code plainly assumes one slot. A channel mismatch just falls through to a fresh seed, which overwrites the slot when it finishes. I put `channelName` on the left of `equals` so a null `CACHED_CHANNEL` is harmless. Whether `channelName` can itself be null at these points still needs a look.

The seed success callback currently calls `pubSub.add` for every message and then `updateChatCacheFromAdapter`, all on the fetch callback thread. The paging path already posts its adapter work with `runOnUiThread`, so seeding should match. I'll build a local list while parsing and capture the two bounds in finals. One `runOnUiThread` block then adds the rows, sets `oldestTimetoken` and `newestTimetoken`, writes the `lastTTKey()` baseline, updates the cache and clears `historySeedingInFlight`. Clearing the in-flight flag last, on the UI thread, keeps a second seed or a page request out until the adapter really holds the seeded rows.

The flag should also only be set when the seed actually found something. An empty fetch leaves `localOldestTt` at 0. Today that still sets `CHAT_HISTORY_LOADED = true`, so the seed guard blocks any retry. The cache-hit branch only avoids this by its `isEmpty` check. I'll set the flag to `oldestTimetoken > 0`, so an empty conversation gets seeded again next time. `updateChatCacheFromAdapter` is public and probably called from other paths such as live messages or catch-up. Those calls now also stamp the current channel, and can reset the flag if the oldest bound is still 0. I need to check that this is acceptable at each call site.

For paging, `loadingHistory = false` currently runs on the callback thread right after scheduling the UI prepend. A scroll in between can see the flag cleared while `oldestTimetoken` is still the old value, and request the same page again. Moving the clear inside the UI block, after `oldestTimetoken = newOldest`, closes that window. The failure path is separate and I'll leave it as is.

Tests should pin down several cases. Seeding channel A and then opening channel B must fetch B and never show A's rows. Returning to A while A still owns the slot must be a cache hit with no fetch. A seed that returns no messages must leave the loaded flag false, so the next open fetches again. Adapter additions from seeding must happen on the main thread. During paging, the loading flag must not read false before `oldestTimetoken` has moved to the new page's oldest value.